The account-activation tests only cover the happy path: entering the SMS code and a new password. Nothing checks the Resend control on the code screen. A user there should be able to tap Resend and get a new code for their number. While the countdown runs, the timer should show and Resend should be hidden. When the countdown ends, Resend should come back and the timer should go away. A regression here would let users spam codes or leave them stuck with no way to ask again, so the behaviour needs a pinned test.

The activation test class has one test today, anSmsCodeAndANewPasswordActivateTheNumbersAccount. It starts StubBackend and launches the app, pressing back past WelcomeOnBoardingActivity. It then touches the home's image_view_profile, checks that AuthenticationActivity comes up, taps button_phone and button_activation, types "081200000004" and taps button_send. Finally it waits until StubBackend.lastSmsTo("6281200000004") returns a code and the pin_view is in front. All of that setup is inline, so a second test about the same screen would have to copy it.

I want a test of the Resend flow on that same code screen. The sensible move is to pull the navigation into a private static helper, codeScreen(launcher, number), that returns the authentication activity once the code has arrived. The existing test keeps its behaviour and just calls the helper with its number. The helper has to turn the local number into the msisdn the backend sees. The current test pairs "081200000004" with "6281200000004", so the rule is to drop the leading zero and prefix "62". I compute that inside the helper and wait on lastSmsTo(msisdn). I also move StubBackend.start() into the helper so each test starts the stub the same way. The other option, a @Before method, would force a launcher and number choice on every test. It would also change the ordering for the existing test, so the helper is cleaner.

The new test, resendStandsHiddenDuringItsCountdown, uses a different number, "081299990008". That keeps its SMS distinct from the first test's, in case state carries over in the stub. It records StubBackend.SMS.size() before acting, because "a new code" is best shown by the list growing. lastSmsTo on its own would already be satisfied by the first code. To press Resend I reuse Job33LyricsTest.touchOnScreen rather than the local tap helper. The profile history test in another file touches views through the same helper, and Resend is a TextView that probably reacts to a touch, not just a performClick. That still needs a quick look at how text_view_resend is wired.

The wait condition needs care. The SMS count must grow, text_view_timer must be in front, and its text must be non-empty. Otherwise I could catch the timer visible but not yet ticking. Once that holds, front(auth, R.id.text_view_resend) should be null. Then I advance the main looper by 31 seconds with ShadowLooper.idleMainLooper and TimeUnit. I am inferring the countdown is around 30 seconds, so if the real duration is longer this bound has to grow. After that, Resend must be in front again and the timer must be gone.

Edge cases: front returns null for views that are not the visible front-most match, so the assertNull checks depend on the activity hiding those views rather than just disabling them. If the fragment only disables Resend, the test will fail. That is exactly what the requirement forbids, so the failure would be correct. Timing is another risk. Idling the looper only moves Robolectric's clock, so a countdown built on a real-time thread would not finish. It probably uses a CountDownTimer or a Handler, which works.

New imports are needed: assertNotNull, assertNull, TextView, TimeUnit and Job33LyricsTest. Nothing in the production code needs to change for this. The test pins down four things: a new SMS is sent, the timer shows with text, Resend is hidden during the countdown, and Resend returns with the timer hidden afterwards.